When a topic is chosen in Tree mode and the user then switches to Mixed mode, the navigation tree does not show that topic. Its branch is neither expanded nor selected, so the user loses their place. Switching modes should keep the chosen node visible and selected.

In valueChanged, NavJTree pushes a tree selection to the facade only when both the new tree node and the facade's current selected node are non-null. The condition uses a single ampersand. So the very first selection, made while the facade still has nothing selected, never reaches the facade. The facade then has no node to carry over when the user switches to Mixed mode. I am relaxing the condition so that any non-null tree selection updates the facade. The identity check stays, so a node the facade pushed in is not set back on it. A null selection, from clearing the tree, still leaves the facade alone.

Updating the facade is not enough on its own. When the NavigationTreeModel is set up, it currently only calls update with the facade's selected node. It also needs to expand and select that node's path in the new tree, probably through ChangeTreeLater. A test should choose a topic in Tree mode and then click the Mixed radio button. It should check that the tree's last selected path component is that topic and that the selection path is visible. Afterwards it should switch back to Tree mode.